Submitting a degree certificate can hang silently. If the photo upload fails or comes back with no data, the improve request is never sent, and nothing tells the user. The flow should always finish, and the profile should be submitted only once a photo key has been obtained.

Right now the background task on Api.EXECUTOR waits on a CountDownLatch of count one and then calls realImprove(params). The latch is only counted down on the success path of the upload callback. When the response is null or has no data, onSuccess returns early without counting down. When the upload errors, there is no onError override at all. Either way the executor thread stays parked on latch.await() and never reaches the submit.

I want every outcome to release the latch: the empty-data early return, onError, and the normal success. The worker must still call realImprove only when "dgphoto" was actually put into params. Otherwise releasing the latch would just send an incomplete form. A one-element boolean array is the simplest flag a lambda and an anonymous callback can both write to. A test should cover the success, empty-data and error cases and check that realImprove runs only in the first.